Loading a tab-delimited data source into a table model leaks the open input stream whenever reading fails. If the charset detection, the reader setup or the table model construction throws, the stream is never closed. The stream should be released whether loading succeeds or fails.

Right now getTableModel opens a BufferedInputStream, builds a PerfectDataReader over a CharsetToolkit reader, sets the file loader, builds a RowMajorTableModel, and only then calls in.close(). If any of those steps throws, for example an IOException from CharsetToolkit or a parse error while RowMajorTableModel consumes the reader, the close is skipped and the stream stays open. Repeated failures could exhaust file handles or keep files locked.

I'll wrap everything after the open in try/finally, close in the finally block, and return the model afterward. I'm not using try-with-resources because I'm not sure which Java level the project targets. If openBufferedStream itself throws, there is nothing to close, so it stays outside the try. A test should make the reader or model construction throw on a stream that records close(), and check that close is still called and the exception still propagates.